The switch-map class for init states in app.ui refers to the enum through a dollar-separated name, InitViewModel$InitState$State. Other code that uses these states, such as the timeout task that posts a FAILED state, is moving to the enum's plain-named form. This class has to point at the same enum type those callers use. Otherwise the mapping from state ordinals to case indices 1 to 5 is keyed on a different type than the switches that read it, or it stops compiling. The mapping's behaviour should stay exactly as it is.

Today the static initializer sizes an int array to the number of values in InitViewModel$InitState$State. It then fills five slots by ordinal: INITIALIZING gets 1, CREATING_KEYSTORE 2, ACTIVATING 3, REGISTERED 4 and INACTIVE 5. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Every other state, FAILED included, also stays 0. The trouble is the type reference. The enum is now reached as InitViewModelInitStateState, and TimeoutTask already builds its InitStateHolder with InitViewModelInitStateState.FAILED. If this class keeps the old name, it points at a different type than its callers.

The fix is to switch the import and each use to InitViewModelInitStateState. I leave the per-constant try/catch structure, the ordinal-to-index values and the public field name as they are. That field is probably referenced from switch statements elsewhere, so renaming it would spread the change for no gain. I also keep the swallow-on-missing-field behaviour, since the comment documents it as intended.

Other classes that still import the dollar-named enum need a search and the same update. Any switch that reads this map should be checked to make sure it passes values of the new type. A test should confirm that the five named states map to 1 through 5, that FAILED maps to 0, and that the array length equals the enum's value count.